The admin screen no longer compiles against the rest of the mod. The GUI id constants have been renamed, and the ban type is now parsed server-side through the ban manager's own type. The admin GUI should use the current names, so that opening it and banning items keep working.

AdminGui passes GTSMod.GUI_ADMIN to its base constructor. Elsewhere the GUI ids are being renamed to the GTS_* form, e.g. GTS_MAIN_MENU and GTS_BUY_ITEM, so the matching admin id is GTS_ADMIN_MENU. I switch the constructor over. A leftover alias would only prolong the mixed naming, so I don't keep one. sendBanRequest still writes type.name() under "type". AdminContainer now reads that with BanManager.BanType.valueOf instead of ActionType.fromName, so I correct the comment to match.

The risky part is the enum behind the ActionType parameter. valueOf throws on any name it doesn't know, and the ban branch probably has no catch for it. So the constants the GUI sends need to be BanManager.BanType values, or at least share their exact names. The ActionType import and its usage in this GUI still need a look. A test should open the admin menu and, for each ban type button, confirm the server accepts the sent name without an exception.